When the launcher list fragment's view is created again, for example after coming back from the back stack, launchers show up twice because entries from the earlier view are still in the list. The list should show each launcher once every time. The icons array should also be released after use.

In onViewCreated, LauncherListFragment makes two passes over the title arrays and appends to items: installed launchers first, then the rest, each group in resource order. Nothing empties items beforehand. A fragment instance can outlive its view, so a second onViewCreated adds a second full set after the first. Click positions probably index into the same list, so a stale list can also break what a tap opens. I clear items right before the first pass. That keeps the field and its order rules as they are, and the refill becomes idempotent. LauncherFragment gets the same fix for launcherItems.

While I'm here, only images is recycled after its ids are copied, and gridIcons, also a TypedArray, is never released. I recycle it at the same point, after the adapter is set, and update the comment to cover both arrays. A test should create the view twice and check that the item count equals the number of titles, with installed launchers still first.